The login flow's handler methods return and accept types with unclear names such as r_2, s_2 and b_2 instead of the standard RxJava Observable, ObservableEmitter and Completable. That makes the code hard to read and out of step with the rest of the app, which is moving to the io.reactivex types. Login and logout should expose the standard RxJava types, with no change in behaviour.

Today `performLogin` takes an emitter of type `s_2<Boolean>`. It emits `success == true`, so a null result becomes false, then completes and hands the raw value to the stored callback. `login` wraps this in an `r_2` built through `r_2.y`. `logout` calls `callback?.onResult(null)` and returns `b_2.g()`. These names say nothing about what they are, and related files such as the Bluetooth permission helper and the favorite sync code are switching to `io.reactivex` types. This class should do the same so its `LoginHandler` overrides line up. The `LoginHandler` interface in `v4` probably needs the same signature change, and I still need to check that. I am keeping the factory call on `Observable` as it is, so I have to confirm it resolves against the new type. `b_2.g()` becomes `Completable.complete()`.

This is a type swap, not a behaviour change. The single emission followed by completion, null mapping to false, and logout passing null to the callback all stay the same. A test should check three things. Login emits exactly one false for a null result and one true for true, then completes. Logout completes right away and passes null to the stored callback.